The settings screens (logged-in device management with remote logout, about us, privacy settings) call the shared request helper with signatures it does not offer: a list of form pairs, and GET/POST calls that pass flags for common params and the login token, plus a form POST. Those screens need these calls to load and change data against the session, so the helper should accept them.

Today `Requests` builds a form body only from varargs through `pairsToBody`. Its GET path takes an explicit parameter list and a login-token flag, and `postJson` takes a path, a map and a type. The settings code passes a `List` of pairs, and on GET and JSON POST it adds `hasCommonParams` and `withLoginToken`. It also needs a form-body POST. I add thin overloads that forward to what already exists. The list form goes to `RequestEntityBody.fromPairs`, as the vararg version does. It gets `@JvmName("pairListToBody")`, which probably keeps its JVM name apart from the vararg one. `get` forwards with an empty parameter list and keeps `withLoginToken`. `postJson` drops both flags. `postForm` goes through `post(HttpMethod.POST, ...)`. The common params are attached to every request anyway, so `hasCommonParams` does nothing here and the KDoc says so. This keeps the settings callers as written, and I add no second request pipeline.

The config models also gain `icp_number` on `CommonConfig` and the service and extra agreement fields on `AgreementConfig`, with their adapters, for the about page. Tests should pin down that logging out another device sends its `session_id` to the device logout endpoint, ends that session and reloads the list as offline. A session that is already gone should give the "该设备已退出登录" toast.